The 20-image cap per estimate is hard-coded in several places, among them MediaEstimateFragment's available-image calculation. Other magic numbers, such as grid column counts and day counts, are also scattered around. Changing a limit means hunting down every copy, and the copies can drift apart. The limit should be defined once and shared.

Today getAvailableImageCount in MediaEstimateFragment returns max(0, 20 minus the existing image count minus the uploaded image count). The same literal 20 appears in QuestionsEstimateFragment and ImagesFragmentDE. The cause is a duplicated literal, not a wrong value. I'm moving the cap into the shared constants class as MAX_NUMBER_OF_IMAGES and referencing it in all three places so they can't diverge. While I'm doing this, I'm also naming the grid's five columns, the seven-day time-slot loop, the -3 custom taxonomy id, and the raw span flag 33.

Behaviour must not change. The constant has to stay 20, and the max(0, …) clamp stays, so 15 existing plus 8 uploaded still yields 0, not -3. This file only needs the new import and the substitution. A test should pin the arithmetic: 12 existing and 5 uploaded gives 3, and an overflow gives 0.